On the watch face, swiping left or right to change widgets does not work if the face has been created but its bind to the data connection service has not completed yet. The swipe should still switch to the neighbouring widget and save that choice straight away. A swipe right should go to the previous widget. This matters because users often swipe right after the face appears, before the service has connected.

Several paths in the watch face engine treat "dataConnection != null" as if it meant connected. The object exists as soon as the bind is requested, though, well before the service connects. In the widget-switch path, that check gates the block that decides whether to ask for an update. I will gate it on isBound() instead, so a pending connection is not used as a live one. onDestroy has the same problem. It calls onServiceDisconnected on the connection by hand, because unbindService does not deliver it, and it does so even while a bind is still pending and no service exists to disconnect. That call should depend on isBound(), and the unbind itself should stay as it is. The draw path is also fragile. When the neighbouring widget image is out of range during a slide, it returns from the whole draw. I would rather set otherImage to null and let the existing null handling carry on, so the current widget still draws. I still need to check what else in the switch path relies on the connection before the bind completes.

The test should cover the early window. It sets up the face with widget IDs 7 and 9 and last_widget_id set to 9, with right-swipe enabled. It applies the insets but does not idle the looper, so the bind stays pending. It then sends a down, move, up sequence to swipeOverlay going rightward and checks that last_widget_id is now 7. That pins down two things: the swipe is handled without a connected service, and the direction maps to the previous widget.